The player stats screen has three visible problems. The rendered body preview is drawn at the full size of its image, so a tall render can spill past the skin panel instead of fitting inside it. The "Loading..." text and the fallback initial on the placeholder face don't appear, and the title and tier labels on the tier colour screen are missing for the same reason. Also, the raw skin texture loaded for a player is never released when the screen closes, so every lookup leaves a texture behind. The preview should fit the panel, all text should show, and closing should free every texture the screen made.

Right now the background skin loader builds a `class_1043` from the downloaded image and registers it under `texId`, but that id lives only in a local variable. `method_25419` clears and releases `bodyRenderTextureId` and nothing else, so the raw skin texture stays registered after the screen closes. I'll keep the id in a volatile field next to `fakeEntity` and release it the same way as the body texture. The close method reads the field, nulls it before release so no draw can pick it up again, and sends `method_4615` to the client thread through `mc.execute`. The comment there should say "each id" now that there are two.

The body preview calls `method_25290` with `bodyImgW`/`bodyImgH` as both the drawn size and the texture size, starting at `x1, y1`. It never looks at `x2`/`y2`, so a render larger than the area overflows it. Clipping with a scissor would keep the size but cut off the legs, and that looks worse than a smaller figure. Instead I'll compute one scale from the smaller of the width ratio and the height ratio, capped at 1.0 so small renders are never stretched. I'll pass the scaled `w`/`h` as both the region and the texture dimensions, so the UVs still cover the whole image and it is shrunk rather than cropped. The casts to int truncate, which can lose a pixel. The `bodyImgW > 0 && bodyImgH > 0` guard already keeps the division safe.

The text colours are `0xFFFFFF`, which has a zero alpha byte. The renderer probably treats that as fully transparent, which is why "Loading..." and the placeholder initial don't show. Changing them to `0xFFFFFFFF` fixes it here. The tier colour screen passes the same value for its title and row labels, so those need the same fix. Other screens probably should be checked for the same pattern too.

For tests, the skin preview case for Notch should now report the body texture at its scaled size of 59x148, still at 177,83. That confirms the shrink and that the top-left corner doesn't move. The check that closing releases `brisalin:body_notch` should stay. A matching assertion for the raw skin id being released would cover the leak, if the test host reports it. The mod menu test should check that the "§6Tier Colors" title and a label like "§fHT1" are actually drawn, which would have failed with the zero-alpha colour.